BindPhoneModel.checkNumber builds its own deferred HTTP call and reads the reply body itself. This copies the request-execution logic that LoginModel already has for its POST calls. The phone-registration check should share that one code path, so that how requests run and how replies are read is kept in a single place.

Right now checkNumber builds a GET request to API_URL plus "user/hasPhoneRegister" with a "phone" query parameter. It then wraps that request in Observable.fromCallable, which calls HttpUtil.getClient(), executes the request, and returns the body string. LoginModel.post does much the same thing for POSTs. I'll pull its Observable.fromCallable part out into a public static LoginModel.call(Request), and post will go through it. checkNumber can then hand its built request straight to call. That means the HttpUtil and Callable imports in this file are no longer needed. The countryNum argument is still unused, as before.

Behaviour should stay the same. The request is still made only when subscribed, and it still emits the raw body string. A test should check that checkNumber makes no request until it is subscribed. It should also check that the query carries the phone value and that the body string comes back unchanged. The other models that build requests by hand probably also need a look.